The invite friends store provider does not build against the project's real APIs. Its imports for logging, the referral invite message use case, the share provider and the store factory point at short packages that do not match where those pieces live. Every analytics call passes the `AnalyticsEvent` type as an extra first argument, and inviting a contact calls a share method the share provider does not offer. The store should compile and keep its current behaviour: send the referral text to the chosen contact by text message, report its analytics events, and log failures.

Today the executor in `InviteFriendsStoreProvider` handles allowing contact access, inviting a contact, searching, and loading contacts. Each branch calls `analyticsTracker.track(AnalyticsEvent, someInviteFriendsAnalyticsValue)`, which hands the interface itself over as if it were a value. Failures go to a bare `logError(...)` from a `logging` package. The invite branch awaits the referral message and calls `shareProvider.sendInvite(message, phoneNumber)`. The imports `referral.GetReferralInviteMessageUseCase`, `share.ShareProvider`, `storefactory.StoreFactory` and `logging.logError` do not match the project's package layout, so the file cannot resolve them.

The cause is a mismatch with the APIs the rest of the code uses. The tracker takes one event, as the store's own `onEvent` shows by calling `analyticsTracker.track(event)`. The analytics values are meant to be events themselves: `InviteFriendsAnalytics` is a sealed class implementing `AnalyticsEvent`, with a `name` and, where useful, `properties`. So the fix is to drop the leading argument and pass the event alone. `ShareProvider` in `com.rallara.mobile.common.referral.presentation.share` exposes `shareByContact(text, contact)` and `share(text)`. Sending to one phone number is exactly `shareByContact`, which opens an `smsto:` intent with the message body. `StoreFactory` comes from mvikotlin's core store package, and logging goes through `com.rallara.mobile.common.util.logging.Logger.error`.

I could add a two-argument `track` overload or a `sendInvite` alias on `ShareProvider` so this file stays as it is. That would put a second way of doing the same thing into shared interfaces just to suit one caller. Both are worse than making this caller use the existing single-event `track` and `shareByContact`. The unused `AnalyticsEvent` import then goes away, since this file no longer names the type.

Behaviour must not drift while I touch these lines. The permission branch still tracks `ContactsPermissionCheck` first. It still re-reads the current permission when the request status is not GRANTED, and it tracks `PermissionStatusChanged(status)` with the raw status before dispatching `UpdatePermissionsState`. In the contacts load, `hasContacts` is still false when the result is null, when `contactsByLetter` is null, or when it is empty. A load failure still returns `Msg.UpdateContacts(null)`, so the list is cleared, not kept. The failure fallback texts stay: "Failed to get referral invite message", "Failed to search contacts" and "Failed to get contacts". In the invite branch, tracking `ReferralMessageLoaded` still happens after the share call, as before. I also need to check that `GetReferralInviteMessageUseCase` at its new package, now a `SuspendAction<Unit, String>`, is still invoked in a way that yields the `UseCaseResult` the `when` expects. The wrapping probably happens where `deferredReferralInviteMessage` is built, but that needs a look.

Beyond this file, the DI setup probably binds `ShareProvider` to `AndroidShareProvider` and the use case to its impl. Any other callers of the old short-package imports or of `logError` likely need the same treatment and still need a look.

Tests should use a recording fake tracker and check the exact event sequence for the permission flow, granted and not granted. They should check that a successful invite calls `shareByContact` with the message and the intent's phone number, then tracks `ReferralMessageLoaded` with that message. For each failure path, the test should check that an `Error` event carries the error message, or the fallback text when the message is null. A failed contacts load should yield `UpdateContacts(null)`, and the reducer should then produce no rows.